LauncherPrefs contains thin wrapper methods that only forward to the AppPreferences methods they duplicate. Examples are isAllAppsButtonEnabled, getSearchBarColor, getAutoRotate and setMicIconType. Each setting therefore has two names, and readers must follow an extra hop to find the real accessor. The settings screens should call the underlying preference accessors directly, and the redundant aliases should go, with no change in behaviour.

The dock settings screen asks LauncherPrefs.isAllAppsButtonEnabled in two places. The first sets the starting enabled state of the all-apps button colour and image rows. The second is the click listener that updates that state on later toggles. The screen also reads LauncherPrefs.getSearchBarColor when it opens the search-bar colour picker. Each of these only forwards: the first goes to isAllAppsButtonAllowed and the second to getSearchBarOnDockColor. I am switching these calls to the inherited names. LauncherPrefs extends AppPreferences, so calls through LauncherPrefs still resolve. The -1 fallback to the default colour stays as it is.

I am removing the aliases, not keeping them deprecated, because keeping them would leave the two-names problem in place. Removal means every caller of every deleted alias has to move in the same change, or the build breaks. That covers the search bar, notifications, layout, folder, gesture and password callers. I will grep for each deleted name before I finish. The two calls in the dock screen need to stay in sync so the initial state matches the toggle logic. A test should check that the colour and image rows are enabled exactly when isAllAppsButtonAllowed is true, both on first display and after a toggle.